Several local variable and parameter names in the Util helpers say the opposite of what they hold. The dp-to-px helper calls its dp input "pPx" and its px result "dp". The password validator calls its input "hex". Readers misread the units and the purpose. The names should match their contents, with no change in behaviour or public method names.

getMetricsDip already converts dp to px through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The Javadoc and the truncation comment describe exactly that. Only the names are backwards: the parameter pPx holds dp, the local dp holds the px result, and the @param tag says pPx while its text says dp. I rename the parameter to pDp, the local to px, and update the @param tag to match. In Passwrodvalidate the argument is a password matched against Passwrod_PATTERN, so "hex" is misleading, and I rename it to password.

I leave the method names getMetricsDip and Passwrodvalidate and the constant alone, odd spellings included. Callers probably depend on them, and renaming them is a separate, wider change. Parameter names aren't part of Java call sites, so nothing else needs to change. The same cleanup is happening in the activity and dialog classes, where names like getIntent, activty and j_Intent get clearer names. Behaviour must stay the same. A test should pin down that 10 dp at density 1.5 still gives 15 px and 7 dp gives 10 px, that "abc123" passes and "abcdef" fails, and that null still throws.